In ClipEditor, setStepSize takes its argument under the opaque name `z`, which gives no hint that it is an index into STEP_BEATS rather than a beat length. Rename the parameter so the method reads clearly, without changing its behaviour. This is part of a wider naming cleanup.

Today setStepSize(int z) returns early when z is below zero or at least STEP_BEATS.length. Otherwise it stores z in stepIndex first, because sendGrid and toggle read it. It then records whether the map is non-empty, passes STEP_BEATS[z] to clip.setStepSize, logs the index, and schedules a frame if active. The name `z` says nothing. A reader could easily take it for a beat value and not a position in the table. I rename it to `index`, which matches stepIndex and the bounds check. I do not rename it to something like stepBeats, because the beats are STEP_BEATS[index], and that name would mislead.

This is a pure rename. The bounds check, the order of the calls, the log text and the scheduling stay the same, and no callers change, since parameter names are not part of the call. The same cleanup is renaming other poor names in DeviceStrip and fixing a comment in DeviceBrowser. Existing tests should pass unchanged: out-of-range indices are ignored, and a valid index sets stepIndex and forwards the matching STEP_BEATS entry.